The login screen code is hard to read. It passes a bare 0 as the mode when it opens the "deepsea_self" preferences, and it uses the terse parameter name ct for the context in login. Both should say what they mean so the next reader does not have to stop and decode them. This is a readability cleanup only, with no change in behaviour.

In LoginFragment, the prefill step opens the "deepsea_self" SharedPreferences with a bare 0 as the mode. It then fills accountInput and pwdInput from the stored "username" and "password". The 0 is Context.MODE_PRIVATE, so using the named constant keeps the same behaviour and tells the reader that private mode is intended. Context appears to be imported already, since login takes a Context parameter.

The login override names its Context parameter ct and forwards it to LoginLogic.loginLogic. I am renaming it to context, along with the use inside the method body. The name is local to the method, so callers are not affected. The cleanup runs alongside similar renames elsewhere, such as the VerifySuccess parameters becoming msg, so the naming stays consistent. A test only needs to confirm that the saved username and password still prefill the fields and that login still forwards the uname and pwd values.